The E1/E3 line provisioning table model is a near-copy of the DS1/DS3 line table model. Its per-row caching, dirty tracking, lazy reads from the line model and config building are duplicated, so every fix has to be made twice and the two copies drift apart. The E1/E3 table should reuse the DS1/DS3 table's behaviour and differ only where the cards really differ: the BER columns come before clock source, clock source and signal mode are shown and editable, and there are no FDL mode or AIS-V columns. What users see and can edit should stay the same.

Ds123LineTableModel keeps per-row caches of Attribute arrays for clock source, line type, detected line type, line coding, line length, signal mode and the SF/SD BER levels. It also holds one cached sConfig per row in configStructures. Each getter fills its slot from getConfigStructure the first time and returns the cached value after that. Almost all of these members are private. The BER index getters and getAdminStateFor are protected.

The E1/E3 model is being rewritten to extend this class instead of copying it. Its own column constants for the BER columns and clock source override the positions, and the other columns are inherited. For that to work, the subclass has to reach the state and helpers that drive the columns it arranges differently. That covers the clockSource, signalMode, sfBerLevel and sdBerLevel arrays, and the getClockSource, getLineType, getLineCoding, getSignalMode, getLineLength and getConfigStructure getters.

The subclass builds its own getConfig from cached values. It probably also writes edits back into those arrays for the columns it moves or makes editable. That is why those four arrays become protected. lineType, detectedLineType, lineCoding, lineLength, fdlMode, soakTime and sendAISVForDefects can stay private, because E1/E3 either treats them exactly as the parent does or does not show them. I'd rather widen only what the subclass actually touches than open the whole class.

I could put the E1/E3 differences behind flags or overridable column maps inside Ds123LineTableModel itself. That would push card-specific branching into the DS1/DS3 model, though. Subclassing with protected access keeps the parent readable and the differences in one place.

getSdBerLevelIndex, getSfBerLevelIndex and getAdminStateFor go from protected to public. Code outside the hierarchy probably calls these on the E1/E3 model today, likely panes in another package. Once those methods are inherited, callers in the subclass's package can no longer reach them through protected access. I should check every caller across the project before settling on public.

Some edge cases need care. The caches must stay shared, so a refresh in the parent also clears whatever the subclass reads. In particular, configStructures has to remain the single per-row config, so getConfig on the model is still called at most once per row between refreshes. getLineLength caches the bucketed range value, not the raw value read from the switch. Because E1/E3 now inherits that behaviour, any code of its own that compared raw lengths needs a look. The subclass's column indices must also match the isDirty width from getColumnCount, or dirty bits will land in the wrong columns.

For tests, I'd check that the E1/E3 model reports the same column order and editable cells as before. Setting clock source or signal mode should mark the right column dirty and show up in the built sConfig. The FDL mode and AIS-V columns should be absent. A refresh should make the getters fetch from the line model again, with getConfig called only once per row. Existing DS1/DS3 behaviour should not change, since only member visibility changes in that class.